Stopping a long-term order from the long-term tab of the orders screen leaves an error on the screen, even though the stop itself succeeds. After a successful stop, the long-term list should refresh and no error should appear. Separately, the comment on how reviewer signers are filtered describes the id comparison incorrectly and should match what the code does.

Today, when `stopLongTermOrderUseCase` succeeds, the view model calls both `loadLongTerm(showLoading = false)` and `load(showLoading = false)`. The daily list has no long-term filter. When the user is on the long-term tab, `activeFilter` is `OrderFilter.LongTerm`, so `load` probably asks the daily source for that filter and sets `error`. A stop is only offered from the long-term list, so this is likely the common case. I'll call `load` only when `activeFilter` is not `OrderFilter.LongTerm`. I won't teach `load` to ignore that filter, because that would change its behaviour for every caller. Both reloads clear `busyId`, so skipping one still unlocks the row once `loadLongTerm` finishes. The comment above the reload needs to say that the daily list is reloaded only off the long-term tab.

The signer filter comment claims ids are compared by their digits ("u2" → 2). The code actually compares `s.id.toString()` with `currentUserId` as strings, so I'm correcting the wording only.

In the existing stop test, after the order shows Stopped, I'll wait briefly, let the view model go idle, and assert that `error` is null.